The generic content Epoxy models and builders type their click callbacks with the unclear types `l_2` and `og.s_2`. Kotlin callers cannot pass plain lambdas to them. The `onClick` and `onLinkClicked` setters should take the standard Kotlin function and unit types, so that UI code can wire up link clicks directly.

In QuickLinkItemViewModel, the `onClick` field and `setOnClick` are typed as `l_2<? super GenericContentLink, s_2>`, imported from `Ag.l_2` and `og.s_2`. What those types are is unclear. Their shape matches a one-argument function that returns unit, and that is how the model uses them: it stores a callback and later hands it to the view. Kotlin lambdas compile to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so I type the field and setter with those and keep the `? super GenericContentLink` wildcard. I don't want to wrap or adapt the old types, because that only moves the oddity somewhere else.

The overriding setter has to match its interface, QuickLinkItemViewModelBuilder, exactly, so the builder changes in the same step. The same applies to the other models and builders in the package. Those include ReadMoreLinkButton, QuickLinksSection, GenericImageLink, QuickLinkButtonView, SingleColumnCardItemView, HighlightSectionView's `setOnLinkClicked` and CallToActionSection. Any callers and the view setters that receive these callbacks probably need checking too. A compile-level test would pin this down: a Kotlin caller passes a lambda to `setOnClick` and confirms it is invoked with the link.